The consultation notes export page refuses anyone who lacks ROLE_ADMIN, so users who should be able to export consultation notes hit an access-denied error before anything is produced. The export should no longer demand the admin role inside the controller. Who may reach the page should be decided by the application's normal access configuration, so that non-admin staff with legitimate need can export.

Right now formBackingObject in ExportConsultationNotes pulls the WebApp object from the session attribute "webapp" and calls isAnyRoleGranted("ROLE_ADMIN"). If that returns false, it throws an AccessDeniedException with the message "Privilege violation: user does not have appropriate roles." The comment says this mirrors the import page. The hard-coded admin requirement is what blocks non-admin users. I could widen the role list passed to isAnyRoleGranted, but that keeps access policy buried in one controller. Instead I'll drop the runtime check so the mapping on /emdt/exportConsultationNotes.form is governed wherever the rest of the application declares access. I still need to confirm that such a rule exists and restricts this path to the intended roles. After the check goes, the WebApp and AccessDeniedException imports are unused and should be removed.

The rest of the method stays the same: it logs "Exporting CN's" and reads EMDTApplication from the "emdt" session attribute. Because the method no longer dereferences the "webapp" attribute, a missing session WebApp no longer causes a failure at that point. A test should show that a user without ROLE_ADMIN who passes the configured access rules gets the export, and that the behaviour for admins does not change. The import page's own check probably needs a separate decision.